Screens that show habit icons, and other bundled artwork, only know the drawable's resource name as a string, such as "icon_water". Compose offers no direct way to draw a drawable from its name. A name that has no matching drawable must not crash the screen. It should just draw nothing, so that a missing or misspelled icon degrades quietly.

Today this file holds the habit grid and the `habitKeys` list of plain string keys. To show an icon, a caller needs a drawable resource id, and `painterResource` accepts only an id. So I add a composable, `painterForResourceName`, that takes the name and returns a `Painter`. It resolves the id through `context.resources.getIdentifier(name, "drawable", context.packageName)`, with the context taken from `LocalContext`. That lookup is slow, so I wrap it in `remember(name)` and it runs again only when the name changes. `getIdentifier` returns 0 when nothing matches. I check for 0 and return a transparent `ColorPainter`, because `painterResource(0)` would throw. The alternative is a hand-kept map from key to `R.drawable` id. It is safer under resource shrinking, but it would have to track `habitKeys` by hand. Shrinking is still worth a look: drawables reached only by name could be stripped unless a keep rule covers them.

The function needs imports for `remember`, `Color`, `ColorPainter`, `Painter`, `LocalContext` and `painterResource`. Callers that build names from `habitKeys` probably need updating elsewhere. A test should check two cases: a known name returns a painter with that drawable's intrinsic size, and an unknown name returns a transparent `ColorPainter` without throwing.